Every value read from the settings manager, such as the stored forecast, has to be cast by hand at each call site. The casts clutter the code, and a wrong type only fails at runtime. Settings reads should come back already typed, so mismatches are caught at compile time.

WeatherHandler reads the stored forecast in two places. The first is when a watch face that implements the forecast interface attaches, right after it queues GET_WEATHER. The second is in onDataChanged, for any data path. Both times it casts `getActualForecast().get()` to Forecast, which means `get()` probably returns Object because the setting holder is untyped. Other call sites do the same thing for TimeFormat, FitData, Long, Location and Address. I would rather make the holder generic in the settings manager than add a separate typed getter for each setting. With a generic holder, each accessor states its type once and every reader gets it for free.

After that, the casts here can go, and so can the ones in the other screens and handlers. Some imports, such as Address and Location in WeatherScreen, then become unused. Behaviour stays the same: a null forecast is still passed to onForecastChanged as before, since casting null never failed. A test should check that a stored forecast reaches the listener both on attach and on onDataChanged, and that the code compiles with no casts left.